When one form's database cannot be reached, the failure is swallowed without a message, and checking that table then crashes with no explanation. On PostgreSQL a second table's primary key fails to be created, because key names must be unique within a schema. Connections are also never closed. Unreachable databases should be reported, and the remaining forms should still be saved. Every table should get its own primary key.

In TableToCheck the constructor opens the connection with DriverManager.getConnection(form.database) and catches Exception with an empty block. A refused connection leaves no trace and leaves connection null. Then check() uses it and probably throws a NullPointerException that stops the other forms. I will print the stack trace in the constructor so the refusal shows up in the output. In check() I will return true early when connection is null, which keeps the documented contract of returning true on every path. The connection also stays open after checking. A finally block that closes it once the work and its SQLException handling are done covers that, and I will update the javadoc to say so. I still need to check whether anything else uses this connection after check().

For the key, the generated column text appends a fixed "CONSTRAINT drataro_primary". On MariaDB that name is scoped to the table, so it passes there. On PostgreSQL the name is scoped to the schema, so only the first table gets its key. A per-table name would also work, but a plain "PRIMARY KEY (col)" lets each database choose the name and is simpler. Tests should check three things. First, a form on an unreachable port leaves "Connection refused" in the output while the next form still inserts its record. Second, two PostgreSQL tables in one schema each end up with a PRIMARY KEY constraint. Third, the existing MariaDB table checks still pass.